In the movies screen's pager adapter, the array called `fragments` holds only tab label strings ("ENGLISH", "HINDI"), not fragments. The name misleads anyone reading or extending the tabs. It should be renamed to say what it holds, with no change in behaviour.

The adapter inside MoviesActivity keeps a String array named `fragments` with "ENGLISH" and "HINDI". Its length drives getCount and its entries are returned by getPageTitle. The actual fragments come from the switch in getItem. So the name suggests the array holds or builds pages when it only supplies the count and the titles. I'm renaming it to `tabTitles` because both uses are about tabs, and the comment in onCreate next to setupWithViewPager has to follow the rename, since it says the labels come from the array. I'm leaving the array's contents and order alone, and the doc comment that it must stay in step with getItem still holds. The wider cleanup renames other poor names too (`genere`, `mCHannelStart`, `temp`).

Because this is a private field rename, nothing outside the adapter should depend on it. Still, I'll search for other references before building. A test should confirm the pager still reports two pages, titled "ENGLISH" and "HINDI" in that order.